The pay listener is being reorganised inside CallbackManager, and the old pay-callback accessor is going away. PayWebActivity still reaches the pay callback through that old accessor when a web payment succeeds, fails or is cancelled. Once the accessor is gone, these result notifications will not reach the game's registered pay listener. The notifications need to reach it again, with the same behaviour as today.

PayWebActivity reports payment results in three places: onPaySuccess, onPayFailed, and the cleanup path that closes the progress dialog. Each one fetches the callback from CallbackManager.getInstance().getPayCallback(). It fires only when that callback is non-null and mPayOrder has a non-empty order id. The cancel path also requires that payOver is still false. With the pay listener now exposed as getPayListener(), every one of these call sites has to move to the new accessor. The method names used on the object stay the same: onPaySuccess, onPayFailed and onPayCancel.

I'm keeping the change to a plain accessor swap. I leave the null check, the order-id check and the payOver flag as they are, so the cancel path can't fire after a success or failure has already been reported. RechargeSuccessActivity needs the same swap in its return-button handler and its back-key handler. I should also search the project for any remaining getPayCallback() callers, since a missed one is probably a compile error. A test should check three things. A completed web payment calls the listener's onPaySuccess exactly once. A failure calls onPayFailed. Leaving without a result calls onPayCancel only when payOver is false and an order id exists.